The ZRTP confirmation dialog's click handler switches on the bare numbers -1 and -2 for the dialog buttons. It also builds the dialog with a fully qualified AlertDialog builder, and it composes its message with a manual StringBuilder chain. Only comments explain what any of this means. Make the code say what it means directly, so readers don't have to decode magic values. The dialog should look and behave exactly as it does now.

Today onClick in ZrtpConfirmListener matches `which` against the literals -1 and -2, and comments explain that these are the positive and negative buttons. The positive case logs the confirmation and, if activity.callService is bound, confirms the SAS with it. The negative case dismisses the dialog, and other values fall through untouched. run() builds the dialog through android.app.AlertDialog.Builder even though it already uses the short AlertDialog name for the created popup. The message is built as a StringBuilder that appends "Do you confirm the SAS : " and sas. I'll switch to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and use the short AlertDialog.Builder name. For the message I'll use plain string concatenation. The comments get trimmed so they describe intent rather than the numbers.

Case labels need compile-time constants, and the framework button constants qualify, so the switch stays a switch and doesn't become an if chain. The values are identical, so which button does what is unchanged. The same cleanup is going into LoginTask, which gets Context.BIND_AUTO_CREATE, and SpeakerToggleListener, which gets Context.AUDIO_SERVICE and AudioManager.MODE_IN_CALL. A null sas still shows as "null", because concatenation renders null the same way StringBuilder.append does, and the comment should keep saying so. A test should check that positive confirms only when a service is bound, that negative dismisses, and that other values do nothing. It should also check the message text for both a real and a null sas.